The evil hunter attack mob's source is cluttered and several of its comments are wrong. The class description says the hurt procedure runs after the vanilla behaviour, when it actually runs before it. Other comments misstate the melee reach value, the meaning of the player-targeting flags, what the hurt-sound lookup returns for an unknown name, what the tick override runs, and which attribute the value 2 sets. Two overrides also build local variables that are never used. The code and its comments should agree, so that people maintaining the mob are not misled. Behaviour must not change.

Today `m_6469_` reads the entity's x, y and z, its level, itself as `entity`, and both the source and the immediate source entity into locals. It then passes some of them to `HarbingerV1EntityIsHurtProcedure.execute` and returns `super.m_6469_`. The two source-entity locals are never read. `m_6063_` is worse: it fills five locals and then returns false, so every line before the return is dead. These are the only uses of `Entity` in the file, so the import goes too once they are removed.

For the hurt override I pass the getters straight into the procedure call: `this.m_9236_()`, `this.m_20185_()`, `this.m_20186_()`, `this.m_20189_()`, the damage source and `this`. Order matters here. The getters are cheap and have no side effects, and the procedure still runs before the super call, so the values it sees are the same as before. I could keep the locals and only delete the unused two, but the tick override already uses the inline form. Matching it keeps the file consistent. `m_6063_` becomes a bare `return false`, so the "Always false" comment adds nothing and I drop it.

The comments are the larger part. The class javadoc groups hurt with spawn, tick and collision as running after vanilla. The code clearly calls the procedure first, so I split that out. I also drop the claim about distance despawning rather than restate it, because nothing I am touching establishes it. The melee goal's override returns a squared distance, so the comment should say squared reach. The two false arguments to `NearestAttackableTargetGoal` are the line-of-sight and path-reachability requirements, not a "nearby check". The hurt sound comment claims a default result for an unknown name. I believe the Forge sound registry yields null there, and a caller assuming a non-null default would be misled, so I state null; that is worth confirming against the registry in use. `m_6075_` is the base tick, so "movement and AI step" overstates what runs before the procedure. "knockback 2 follow" is garbled, and the value is knockback resistance.

Other files get the same kind of treatment: unused x/y/z locals in the centifish flesh items, a redundant local and model variable in the Harbinger renderer, needless casts and a stray flag assignment in procedures, and a corrected box-size comment. I keep this file's edits to the same scope, with no logic moved or retuned. The attribute values, goal priorities and procedure call sites all stay as they are.

Edge cases are limited because the logic is unchanged. The one thing to get right is that the hurt procedure still fires even when the super call then rejects the hit, for example during invulnerability frames. Its return value must still come only from super. Inlining the arguments keeps that. In the spawn-related procedure elsewhere, the delayed removal still checks that it is on the server side before discarding, and I leave it alone apart from indentation.

A test should pin down ordering and results rather than text. Hurting the mob should call the hurt procedure with the mob's current level and position before damage is applied. The result should equal the vanilla result, including false on a rejected hit. Each tick should run the base tick and then the tick procedure. `m_6063_` should return false. The attribute builder should still produce speed 0.4, health 140, armor 0, and the other values the file sets. The project should still compile with the `Entity` import gone.